Opening the teacher-comment section from the recorded course class list relies on a hand-typed "teacherComment" string to pick the fragment, and it casts items from the lectures adapter for no reason. The goal is to open the correct screen without fragile literals and to make the code cleaner.

In openClass, I take the item at the given position from recordLecturesAdapter.getData() and cast it to RecordCourseClass, then switch on its type. For type 4, the teacher comment, I build a Bundle carrying courseLectureId and call FragmentsContainerActivity.launch with the literal "teacherComment". If that key ever drifts from what FragmentsContainerActivity matches on, the screen silently fails to open and nothing at compile time catches it. The cast also looks redundant, probably because the adapter is already typed to RecordCourseClass; I still need to confirm that, or the code won't compile without the cast.

I'll pass FragmentsContainerActivity.FRAGMENT_TEACHER_COMMENT instead of the string. That requires the constant to exist on the container with the value the container actually matches on. If it doesn't, I add it and have the container's dispatch use the same constant. Nothing else in openClass changes: the bundle still carries courseLectureId parsed from recordCourseInfo.getId(). A test should check that tapping a type-4 class launches the container resolving to the teacher-comment fragment with that id.